The code uses bare numbers where Android provides named framework constants: API level 11 in SDK version checks, plus raw color values. Readers have to know what "11" or "rgb(255,255,0)" means. These should read as self-explanatory names, with behaviour unchanged.

In RatesDiagramAdapter, the rate dynamics plot builds its series formatter with Color.rgb(255, 255, 0) for both line and points. It rounds the plot border only when Build.VERSION.SDK_INT <= 11. Both values are correct, but they are opaque. The same "11" comparisons show up across the widget providers and settings activities, in <=, < and >= forms. Build.VERSION_CODES.HONEYCOMB is 11, and Color.YELLOW is the same opaque yellow as rgb(255,255,0), so I can swap the names in without changing any comparison.

I keep each operator exactly as it is. Some checks include Honeycomb and some exclude it, and tightening or loosening them is a separate question. I'm not adding a local constant, because the framework names already say what's meant. The sibling files get the same treatment, including Color.WHITE for 0xffffffff and RESULT_CANCELED for case 0. There's no runtime difference, so a compile plus a quick visual check of the diagram's yellow series and rounded border on an old API level is enough.